The application class still depends on a base class and helper methods that the rest of the app no longer shares. Device identity and preference helpers now live in one place, and other classes already read the device id from it. The wanted outcome is an FMSApplication that builds against those shared helpers and the platform Application class. Startup logging and crash detection should behave as before, with the logged device identifier matching the one other code uses.

FMSApplication extends BaseApplication. At startup it logs DimensionUtils.getVendorIdentifier(), and it clears the crash flag with Preferences.clearFlag. The util versions of DimensionUtils and Preferences offer getDeviceId() and remove(name, key) instead. TPEnvironment, TPAuthenticationRequest and the telemetry consumer already call getDeviceId(). So I point the log line at getDeviceId(), which also lets the logged identifier match the one those classes send. I replace clearFlag with remove, and I make the class extend android.app.Application directly. The read-then-clear order has to stay as it is: crashedLastRun takes the "applicationDidCrash" value before the key is removed, so only this start sees the crash. Removing the key is the right way to clear it, because a missing key reads as false.

I still need to check whether anything BaseApplication provided, such as lifecycle hooks or helpers, is used elsewhere in FMSApplication or its subclasses. The org.sccm.mobl.Application subclass only overrides onCreate, which calls super and then adds a telemetry consumer and starts the session. A test should pin down three things: the crash flag is reported once and then gone, the logged identifier equals getDeviceId(), and getDeviceId() keeps returning that same identifier.